The PDF list screen does not build against the real AndroidX and app APIs. Several calls have odd or nonexistent forms: a layout manager built without a context, a search listener type with an unclear name, a file-name field that is probably not on ModelFile, and an adapter refresh method that RecyclerView.Adapter lacks. The screen should compile and behave as before: a vertical file list, and a search that filters by file name case-insensitively and refreshes the list.

Right now PdfListActivity builds its LinearLayoutManager with a single int, sets an anonymous SearchView.k as the query listener, matches on modelFile.name, and calls adapter.notifyListChanged(). None of these line up with the public APIs. LinearLayoutManager needs a Context, an orientation and a reverseLayout flag. The listener interface is SearchView.OnQueryTextListener, and the overridden onQueryTextSubmit and onQueryTextChange methods already match it. The standard refresh call on an adapter is notifyDataSetChanged(). I'm taking the context from recyclerView.getContext() rather than the activity, because the file-list fragments and PaintActivity are moving to the same form, and that keeps them consistent. Orientation stays 1 (vertical) and reverseLayout is false, which keeps the current vertical, non-reversed list.

For the search filter, the user-visible label on ModelFile is probably displayName, so the match goes against that. I still need to check ModelFile to confirm displayName exists and is never null, because the toLowerCase call would fail on a null value. An empty query still matches every file. The branch that shows a toast instead of updating the adapter stays as it is. The same kind of fixes are needed in the other screens that create layout managers and file adapters. A test should check three things: typing a substring in any letter case narrows the list to matching display names, an empty query lists every file, and the list is laid out vertically.